The prayer times screen misbehaves in several ways. Each press of Back, whether the on-screen button or the system key, opens a fresh main page on top of the old screens, so the back stack keeps growing. Added times read like "19:21 PM", mixing a 24-hour clock with an AM/PM marker. Pressing Refresh stacks another location listener each time. When a location arrives, the prayer times are not reloaded for it. Location updates also keep running after the screen closes. Back should return to the existing main page, times should read as proper 12-hour clock times, and location handling should follow the screen's lifetime.

Right now btnBack and onBackPressed in PrayerTime both start MainPage with a plain intent. onBackPressed skips super, so PrayerTime is never finished, and every return pushes another MainPage. Other screens use the same pattern: WuzuDetails, FiveSolatsAndOthers, Surah10s, FastingMainPage, Hajj and MasnoonDuasDetails. MainPage does the same toward MainActivity. I want to keep the custom Back handling and add FLAG_ACTIVITY_CLEAR_TOP to each of those intents. That brings forward the MainPage already in the task and finishes everything above it. Calling finish() alone would also work when MainPage sits directly underneath, but CLEAR_TOP still works when the screen was reached some other way. Without SINGLE_TOP, the cleared MainPage is probably recreated, so MainPage needs an onDestroy that releases mp_azan. Each Eid Takbir tap should also release the previous player before creating a new one. The comments that promise "not finished" have to be rewritten everywhere.

The time helper parses the base time, adds the minutes and formats with "HH:mm a". That is a 24-hour hour with a marker attached, which is where "19:21 PM" comes from. Switching to "hh:mm a" gives "07:21 PM". The existing midnight-wrap comment then needs updating, because "23:59" plus one minute now formats as "12:00 AM" instead of "00:00 AM".

initLoc builds a new fused client and a new mLocationCallback on every call, and nothing ever removes the old one, so each Refresh adds another live callback. I'll remove the previous callback at the top of initLoc, guarded by a null check. On the first call that check skips the removal, and on later calls mFusedLocationClient still holds the client from the earlier call. I'll also add an onDestroy that removes the updates. That call assumes initLoc has already run by the time the screen closes. That is probably true if it runs from onCreate, but I still need to confirm it.

Inside the callback, the geocoder updates str_location, latitude and longitude only when at least one address comes back, yet GetPrayerTime is never called afterwards. Calling it inside that branch refreshes the times for the new coordinates. An empty result or an IOException keeps the previous values and skips the fetch.

Tests should pin down several things. The formatter should give "07:21 PM" for "19:20" plus 1 and "12:00 AM" for "23:59" plus 1. Repeated Refresh should leave exactly one active callback. A successful geocode should trigger one fetch. Backing out of any detail screen should leave a single MainPage in the stack.